In the line-up's filter dialog, pressing Cancel should throw away whatever the user ticked since opening it. The filter that was last confirmed must stay applied to the schedule. When the dialog is opened again, it must show exactly the values that are applied, not the discarded edits. Nothing in the test suite states this rule today, so a change in how the dialog keeps its state could quietly leave the schedule and the dialog out of step. We want the behaviour written down as a test.

The program tests already open the filter dialog from the Line-up screen through openFilterDialog. They tick a value with checkFilterValue, confirm with the positive button, and then check the rows and tab titles of the schedule. What no test covers is the negative button after some edits. It is easy for the dialog's adapter to keep the unconfirmed selection in shared state and show it on the next open even though the schedule never applied it. I want a test that states the rule: Cancel keeps the applied filter, and the dialog shows that filter again as it was applied.

The test applies "Rock" and confirms. It reopens the dialog, ticks "Electro" and cancels. Then it checks that the schedule still lists only "Opening concert", which is presumably the Rock-filtered result, and that a freshly opened dialog has exactly "Rock" checked. For the second check I need a way to read which values are checked. I'll add a small helper, checkedFilterValues. It walks the list's adapter, builds each row with getView, and collects the text of rows whose filter_checkbox is checked. That means importing CheckBox.

I build the rows through the adapter rather than reading the ListView's child views. Robolectric may not lay out every row, and this way the result doesn't depend on scrolling. Comparing the full list rather than just whether "Rock" is present also catches a leftover "Electro". The dialog code itself probably needs a look, in case it mutates the applied selection while the user is still ticking.